The search bar layout's header title view is a plain TextView, yet its view ID, and so its binding field, is `titleLayout`. The name suggests a container and reads oddly next to the other widgets. The ID is being renamed to the `tv` prefix convention, so the main activity must keep compiling and keep toggling the header title against the search bar exactly as it does today.

The shared search bar binding exposes the header title as a TextView named `titleLayout`, and the ID is being renamed so the binding field becomes `tvHeaderTitle`. In BSRMainActivity, `showBusNumberSearch` and `showNormalSearch` hide that title and show `searchBar`, each with its own hint text. `showSearchInput` does the reverse and also hides the soft keyboard. All three still refer to `binding.toolbarInclude.titleLayout`, so they stop compiling once the binding regenerates. The fix is a straight rename of those references. I am not changing any visibility logic, because the behaviour is meant to stay the same.

Since the binding class is generated, the real source of truth is the layout XML. It needs a look to confirm that its ID is now `tv_header_title`. Any other activity or fragment that uses this include may also reference `titleLayout`, so a project-wide search for the old name is worth running. A test should check that the title is gone and `searchBar` is visible after either search mode, and that the reverse holds after `showSearchInput`.